The CORBA stub classes resolve their operations interface by looking it up by name with a string literal, a cache field and a helper method. The lookup should be a direct compile-time class reference instead. That makes renames and packaging problems fail at compile time rather than at runtime, and it makes the stubs easier to read.

In `_ProxyPushConsumerStub`, `_opsClass` is initialised through a ternary. The ternary checks the package-private `proxyPushConsumerOperationsClass` field. If the field is null, it calls `loadClass("DorroLio.ProxyPushConsumerOperations")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Because `_opsClass` is a static final, the cache never helps: it is read exactly once. The hard-coded string also goes stale silently if the package or interface is renamed.

Writing `ProxyPushConsumerOperations.class` does the same job. It still resolves once during class initialisation. It still fails with `NoClassDefFoundError` if the class is missing, so the Javadoc only needs its mention of `loadClass` dropped.

The same pattern is in `_SupplierAdminStub`, `_ProxyPushSupplierStub`, `_PushSupplierStub` and `_PushConsumerStub`, so I'm fixing them together. I still need to check that nothing else reads the removed static fields or calls `loadClass`/`class$`.

A test should assert that `_opsClass` equals the operations interface, and that servant preinvoke still accepts a local servant.